The camera screen's after-ad callback, NoArgCallback, is written against the project's own no-argument callback interface, ta.a_2, and its b() method. Callers across the app are moving to Kotlin's standard Function0, and the camera callback needs to fit that contract so the ad flows can invoke it.

NoArgCallback currently implements ta.a_2. Its b() casts target to a_2, calls b() on it and returns Unit.INSTANCE. The kind field is stored but not read in that method. Elsewhere, GlobalCallbacks slots, InterstitialLoadCallback, InterstitialFullScreenCallback, NativeAdHelper and AdGateAction are all being retyped to Function0, Function1 and Function2 and call invoke(). A NoArgCallback still typed as a_2 would no longer be assignable to those slots or parameters. Its target would probably also be a Function0 by then, so the cast to a_2 would fail at runtime.

I could keep a_2 and add an adapter, but the rest of the code is dropping a_2 entirely, so one interface is simpler. I switch the implemented interface to Function0, rename b() to invoke(), and cast target to Function0. The behaviour stays the same: it calls the target and returns Unit.INSTANCE. A test should build a NoArgCallback over a counting Function0, call invoke() once, and check that the count is 1 and the result is Unit.INSTANCE.